The interstitial ad manager mishandles several everyday situations. A request that crosses the preload threshold while an ad is already loading starts another load. A request made while the ad is on screen starts a new load instead of just running its action. If the ad SDK throws during a load, the manager stays stuck and never loads again. If it throws during a show, the counter is reset and the caller's action may never run. Each request should run its action exactly once, keep the counter honest and leave the manager able to load and show later.

Today `requestAd` in the implementation decides whether to preload from `!successiveLoading && currentCount + preloadThreshold >= triggerCount` alone, without checking `isAdLoaded` or `isAdLoading`. So two small requests past the threshold each start a load. The branch that handles a request while the ad is being shown runs the action and then calls `mLoadAd()`, which puts the loading state out of step. In the load path, the catch block only logs the exception, so the completion callback is never told and the ad is not cleared. That probably blocks every later load. In the show path, `mShowAd()` is fire-and-forget: `currentCount = 0` and `onSuccess` run whether or not the factory actually showed anything.

My fix guards the preload with `!isAdLoaded && !isAdLoading` and drops the stray `mLoadAd()` from the on-screen branch. When a load throws, the catch block will report `onCompletion(false, e)` and call `mClearAd()`. `mShowAd` will return whether it succeeded. Callers reset the count or call `onSuccess` only on true, and on false the postponed action runs at once. I also want `isAdCleared` to start as true where it is declared, not set late in setup, so it holds a sensible value from the moment the object exists. The other idea the code suggests is to wrap each call site in try/catch, but that spreads the failure handling around. Keeping it inside `mLoadAd`/`mShowAd` gives one place to decide.

The test fake needs `loadError` and `showError`. `loadAd` counts the attempt before throwing, and it stores the listener only on success. `showAd` counts before throwing. The tests should pin down four things. A threshold crossing during a load keeps `loads` at 1. A request while the ad is displayed only runs its action and triggers no load. A thrown load lets the next request load again, giving 2 loads. A thrown show runs the action, leaves `currentCount` at 6, and lets the next request show the still-loaded ad.